After the results table is cleared, listeners get told the wrong thing. Clearing a model that held several rows reports only row 0 as deleted, not every former row. Also, the first result loaded after a clear can bring a new set of columns, yet listeners hear only that rows were inserted, so a view keeps the old columns. Both events should describe what actually changed.

In clear(), numRows_ has already been reset to 0 by the time the event fires, so fireTableRowsDeleted(0, numRows_) announces a deletion of row 0 only. The method already keeps lastRows, the count before clearing, so the correct range is 0 to lastRows - 1. When lastRows is 0 there is nothing to report, and firing a deletion of rows 0 to -1 makes no sense, so I fire no event then. In addRows(), the tableCleared_ branch replaces numColumns_, columnIdentifiers and columnSizes from the result. A rows-inserted event does not make a JTable rebuild its columns. I record whether that branch ran and fire fireTableStructureChanged() in that case; otherwise I keep firing the row insertion.

A test should fill a model with three rows, attach a listener, call clear(), and check that the event is a DELETE covering rows 0 to 2. That pins down the off-by-count bug. The structure-changed path probably runs on the first addRows() of a fresh model too, if tableCleared_ starts true. That still needs a look, and it is a reason to attach the listener only after the rows are loaded.